The stored login is reached through a data-manager accessor named `dataLogin_2`, and that unclear suffixed name is spread across screens, presenters, services and tests. Callers should reach the login record under the plain name `dataLogin`, so it reads as the one login accessor and stays consistent everywhere.

In the rating bottom sheet, both `getOptions` and `sendToWS` read `this.dataManager.dataLogin_2` to get the logged-in user's data before building their requests. The `_2` suffix says nothing about what the accessor holds and suggests a second, parallel login record. The same read shows up in the address, chat, favorites, survey, classificator, network and sharing code, and in the tests. The data manager's own declaration probably gets renamed in one of the other files. I still need to check whether an older `dataLogin` with different behaviour exists there, and fold it in rather than clash with it.

I'm renaming the accessor instead of adding an alias. An alias would leave two names for one thing, and the `_2` confusion would remain. Every call site has to move together, or the build breaks, including the test helpers that check `dataLogin.id` and `appToken`. The request fields stay the same, because only the accessor's name changes. The existing login and ride tests should still pass against the renamed property.